When the game sets a guide, the guide image never appears, because the guide image lookup always reports "no image". The guide should show the same avatar drawable the keeper buttons use for that avatar's index, so the guide looks like the chosen keeper.

Right now guideImagePath() in AppGameConstants just returns 0, and 0 means "no image", so any caller that asks once gameGuide() is set gets nothing to draw. gameGuide() returns a JSON string. The keeper buttons pick their drawable by name, "avatar_" followed by the avatar's index. The simplest consistent fix is to parse gameGuide() with JSONObject, read its "index" with optInt, and resolve that drawable through ResourceHelper.getDrawable. Reusing the same naming keeps the guide and the keeper buttons in step, and I don't need a separate mapping.

Edge cases. If gameGuide() is not valid JSON, JSONException is thrown; I catch it and return 0, as before. optInt gives 0 when "index" is missing, so the lookup becomes "avatar_0". I should check whether that drawable exists and what getDrawable returns for an unknown name. Passing null into the JSONObject constructor probably needs a look too, since the doc says this is only asked when the guide is set. A test should check that a guide with a known index resolves to the matching avatar drawable, and that malformed JSON yields 0.